The enrollment event handler still sorts steps and presizes its list through project-local collection helper classes. Neighbouring code such as the enrollment reducer, pipeline info and deals filter reducer is moving to the standard Kotlin collection functions. The handler should follow suit so those helpers can go, with step ordering and the actions-off row adjustment unchanged.

Right now the handler takes the enrollment steps from enrollmentDetails.data and sorts them with IterableSorting.sortedWith using SequenceStepSorting.RowOrderComparator.INSTANCE. The sort runs before the filtering, so the completed-steps list and the rows keep comparator order. When actions are off, it builds an ArrayList presized with CollectionUtils3.sizeOrDefault(sorted, 10), stripping resumeAllowed from Email rows and editAllowed from Warning rows. Neither helper adds behaviour beyond the standard library. The other files in this package and in pipelines are switching their equivalent calls to kotlin.collections.CollectionsKt, so keeping two helper families here just splits the code.

I am replacing both calls with CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault and dropping the two old imports. The presize default of 10 stays the same. One thing needs a look: here I keep the comparator-first argument order, but the reducer passes steps first. I have to check that against the CollectionsKt signature so the comparator and iterable are not swapped. A test should pin down that the rows come out in RowOrderComparator order, and that with actions off only Email and Warning rows lose their flags.